The sale listing dialog for chapa sales adds every row's total and balance into a single "TOT. VENTA" and "TOT. SALDO" figure, even though each sale can be in guaraníes or in dollars. When the list mixes currencies, the totals add amounts in different currencies together, and the figures are meaningless. The totals need to keep guaraníes and dollars apart, showing the dollar amounts separately only when dollar sales are present. Lists that contain only guaraní sales should still show a single plain figure.

Today the loop over the result set counts rows and adds rs.getDouble("total") and rs.getDouble("saldo") into one total and one saldo, no matter what venc_moneda says. The same loop already reads venc_moneda to show "GUARANIES" when it is 1 and "DOLARES" otherwise, so the query returns the currency. The totals just ignore it. That is the whole cause: two currencies go into one sum.

I'll keep the existing total and saldo for rows where venc_moneda is 1, and add totalUs and saldoUs for every other row. I'll also add a flag, hayUs, that turns true the first time a non-guaraní row shows up. I could always print both currencies, but that adds "0 US$" noise to the common all-guaraní case. I could also test totalUs > 0 instead of using a flag. That would miss a dollar row whose amount is zero, or a dollar set with a zero balance, and the balance label should follow the same rule as the sales label. So the flag decides both labels. I mirror the display condition exactly, comparing to 1 and treating everything else as dollars, so the totals always agree with the currency column.

When dollar rows exist, each label reads the guaraní amount, " Gs. / ", the dollar amount, then " US$". Otherwise the text stays as it is now. The row model, the cantidad count and the per-row formatting don't change, and no other file needs to. A test should load a mix of currencies and check that each sum holds only its own rows. It should also check that an all-guaraní list keeps the old label text, and that a dollar row with a zero balance still shows the US$ part.